The simple-order settings page still has no working delete mode. The code that reacts to entering or leaving delete mode, and to changes in the checked presets, does not build. It refers to types and helpers that do not match the Kotlin runtime, the AndroidX libraries or the page's own classes. What I want: switching into delete mode changes the list's padding and row set, and leaving it restores the normal list. Checking presets updates their rows. This matters because users cannot pick and delete saved presets until this code compiles and runs with the fragment and its view model.

`UpdatePaddingCoroutine` holds two coroutine bodies. Kind 0 receives a `DeleteAction`. It sets the list's padding: 15dp top and bottom for `None`, otherwise no top padding and 74dp at the bottom. It needs the fragment's binding for this and throws if the binding is missing. Any other kind receives a list of selected ids and passes them to the click handler's update. The imports, though, point at packages such as `continuations`, `suspension`, `lambdas`, `functions`, `internal`, `core` and `types`. The failure check goes through `o1_2.e`, whose name is unclear. None of these line up with `kotlin.coroutines`, `kotlin.jvm` or `kotlin.Unit`. The binding type `OrderSettingSimpleBase` also does not match the fragment's binding field, which is a `FragmentOrderSettingSimpleBinding`.

I am switching the class to the real classes rather than adding adapters or wrappers around the odd names. Those names are: `Continuation`, `CoroutineSingletons`, `SuspendLambda`, `Function2`, `Intrinsics` and `Unit` from Kotlin, `ResultKt.throwOnFailure` for the result check, and `common.DeleteAction`, which is the enum the view model's new delete-mode state uses. `Function2` becomes `Function2<Object, Object, Object>`. The fragment will then cast an instance to a suspend function and hand it to `collectLatest` on the delete-mode flow and the selected-ids flow. The selected-ids body must call the static `updateItemsAndSelectedIds$default` bridge. The mask of 1 lets the items argument fall back to its default, so the null list leaves the rows alone and only the selection changes. I still need to check that this bridge exists on `GiftCardOrderAdapter` and accepts the fragment's `onClickHandler`.

Several other things have to change with this. The fragment needs the fields this class reads from Java: `onClickHandler`, `nearbyStoreHandler` and a drag-reorder holder that can be switched off while in delete mode. The touch helper has to attach through that holder. The view model needs a delete-mode state that starts at `None`. The fragment binding's `recyclerView` needs `@JvmField` so Java can reach it directly. The row binding must import the same `common.DeleteAction`.

For edge cases, the binding-null throw means these collectors may only run while the view exists. Probably the fragment launches them when the view is set up, and I should confirm that. The result check has to rethrow before any view is touched. A test should pin down the padding values for `None` versus other actions: 15dp/15dp against 0/74dp. It should also check that a failed resume result throws, and that a selected-ids emission updates only the selection and never replaces the items.